The collision and tile-lookup code in Actor has accumulated noise: redundant casts on the bounds offset and the loop start, and local variables that get a placeholder value only to be overwritten on the next line. The same kind of unused local shows up in Player2's ramp check. I want this tidied so the collision math is easier to read, with no change in how actors collide or detect tiles.

Right now the cell computations add (byte) (bounds[0]) to posX >> 8. The horizontal-scan loop starts from (int) ax even though ax is already used as an int. The two tile-flag checks declare tile = -1 and then immediately assign ImageRenderer.getTileFlag(x, y), so the -1 is never read. In Player2, val = -1 appears to be declared and never used. None of these casts or placeholders seem to add anything, and they make the arithmetic look more subtle than it is.

The one spot that needs care is the byte cast. Dropping it only keeps behaviour if bounds holds bytes, or at least values that already fit in a byte. If it is a wider type with larger values, the cast truncates today, and removing it would shift collision cells. So I need to check the declaration of bounds and where it gets filled before I touch it. I'd rather keep the cast than silently change results. The other edits are purely local and keep behaviour. A quick regression check should confirm the same results near ramps and walls, including negative x cells, which get nullified later.